When the video player's UI is taken off screen without the user pressing back, for example when its composition is swapped out or its host view is dropped, the player should still be released. Otherwise a decoder and audio are left held.

The existing test shows that when the user goes back, the player is released and FLAG_KEEP_SCREEN_ON is cleared. Nothing pins down what happens when the composable simply leaves the composition. That is the path taken when the React Native view manager drops a view instance, or when the activity's content is replaced. If release lives only in the back path, a disposed composition probably keeps the ExoPlayer alive. I want release tied to disposal of the composition, in an effect's onDispose, rather than to any single caller, because disposal covers every way the UI can go away.

The test keeps a reference to host.player, then replaces the content with setContent {} so the old tree is disposed. It runs the looper briefly and asserts the player is released. The view manager also needs checking so that dropping one view removes only its own fragment and leaves a sibling's player alone.